Captions and comments show @mentions and #hashtags as plain text. The parser only turns a post's comma-separated mention list into user ids. Screens need the text split into plain runs, hashtags and mentions of known users, so that a mention opens that user's profile and a hashtag can be styled. An @handle that matches nobody, and an @ inside an e-mail address, should stay ordinary text. Java callers need to reach this too.

Today `MentionParser` has only `extractUserIds`, which splits the composer's CSV, trims the parts, drops empty ones and removes duplicates. Nothing reads free text. I will add a regex for an @ or # followed by letters, digits, '_' and '.', and exposed as a field for Java. I will also add a function that walks its matches and builds a list of the `TextPart`, `MentionPart` and `HashtagPart` types from the new sealed `TextSegment`. The caller passes a map from lower-case handle to `UserEntity`, so the parser does no lookup of its own. A mention only becomes a segment when the handle resolves, and the segment keeps the token with its '@' plus the user's id. This regex alone cannot tell a real mention from an e-mail, so I skip any match whose sign follows a letter or digit. I also trim trailing dots so a sentence-ending "@alice." links to alice and leaves the period in the following text. After trimming, a bare sign is under two characters and is skipped. Skipped matches don't move the cursor, so their text falls into the next plain run. I add `tokenize` as a static alias of `extractUserIds` for Java.

Tests should check that joining the segments gives back the input exactly. They should cover an e-mail address, a trailing period, an unknown handle, a handle in mixed case, a lone '#', and text with no tokens at all.